The multi-touch gesture detector gets the pointer index on a pointer-up event by calling a utility that claims to pull the green channel out of a colour. It only works because the bits happen to line up. The code should clearly read the pointer index from a motion event action, so nobody misreads it or "fixes" it as colour code.

Today `ViewUtils2.getGreen` delegates to `extractGreen`, which masks the argument with 0x0000ff00 and shifts right by 8. `MultiTouchGestureDetector` feeds it `motionEvent.getAction()` on `ACTION_POINTER_UP` and uses the result as a pointer index for `getPointerId`. The arithmetic probably matches the framework's pointer-index mask and shift. The problem is that it rests on a hard-coded colour mask, so the meaning is hidden, and nothing ties it to the framework's definition.

I rename the pair to talk about pointer indices and an action. I also build the extraction from `MotionEvent.ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` rather than keep the literal mask. That means importing `MotionEvent`. I keep the small public wrapper that delegates, because the detector calls through it. Since `getGreen` goes away, every caller has to move to the new name. The detector is one, and any other users still need a look. A test should pin down that a pointer-up action carrying index 1 or 2 yields that index, and that a plain action yields 0.